The helper classes used by the place-order screen have opaque, numbered names such as PlaceOrderFragmentObserveData11, PlaceOrderFragmentOpenPaymentActivity1 and PlaceOrderFragmentInfoClickedOnInfoClicked6. Their names say nothing about what they do, so readers have to open each one to learn its role. Give them names that describe their purpose, with no change in behaviour, so the checkout flow is easier to follow and maintain.

PlaceOrderFragment wires up three helpers. One is an OnBalloonClickListener on the info tooltip, whose doc says it ignores the clicked view and acts only on the dialog passed in. One is an Observer<PlaceOrderResponse> on checkoutViewModel.placeOrderLiveData. The third is a (Context) -> Unit passed to checkIfFragmentAttached, which starts a prepaid order request and observes the result. The observer also builds a RevampDialog whose right-button listener has an equally opaque name, PlaceOrderFragmentObserveData11SpecialInlinedSetRightButton1, and fields named thisApply and rightTextInlined. None of these names say what the code does.

I'll rename by role: PlaceOrderFragmentInfoTooltipDismissListener, PlaceOrderFragmentCodOrderObserver (the prepaid path goes through the launcher, so this observer probably handles cash-on-delivery), PlaceOrderFragmentPrepaidPaymentLauncher, and PlaceOrderFragmentOrderFailedRightButtonListener with fields builder and rightText. I could merge these into lambdas inside the fragment, but a pure rename keeps the risk low and the logic untouched. I'll move each file so its name matches its class, and update the listener's observer type. Because these are references, the compiler will catch any I miss. Still, I should grep for string or reflection uses, such as ProGuard rules. A test needs only to confirm that the place-order, prepaid and failed-order dialog flows behave as before.